In the Home screen's response handlers, each entry of a JSON result array is held in a variable named `jsonObject1`. The name says nothing about what it holds, and it sits next to the `jsonObject` response object. This makes the slider and game-list parsing loops harder to read. The variable should be renamed so it reads clearly as one array entry, in line with the other screens being tidied. Behaviour must not change.

In Home, two loops walk a `contentArray` taken from the response. One handles the slider and adds each entry's "slider_image" to `imagelist`. The other handles the games and builds a `HomeModel` from ten string keys per entry. Both name the current entry `jsonObject1`. That sits next to `jsonObject`, the parsed response in the game handler, so a reader has to stop and check which object each `getString` call reads. I'm renaming the per-entry variable to `row`, which is the name I'm using for loop entries in Howtoplay, UpiPayment and the other screens. A name built from the type, like `entry` or a new numbered one, wouldn't fit that pattern.

It is a local rename only. Key names, the order of the `HomeModel` constructor arguments, and the `status` and length checks all stay as they are. The existing comment still holds: a missing key throws from `getString` and skips the rest of the list. Each `row` is scoped to its own loop body, so it can't clash with or shadow other names in the handlers. I still need to check that no other `jsonObject1` in Home is left half-renamed. No new test is needed beyond confirming the file compiles. If a parsing test already exists for these handlers, it should pass unchanged.